The purchase/like list screen and nearby dial code use JSON and RecyclerView helpers whose names are opaque and hard to read. Maintainers cannot easily tell what they do, and upgrading the libraries is risky. The screen should use the real Gson serializer and the standard RecyclerView item animator by name, with no change in behavior.

PurchaseOrLikeListActivity imports f.e.d.f_2 and uses it as a JSON serializer. In deleteCallBack, gson.r(info) produces the string that is logged under the tag "devuser_test". The horizontal list, in the branch whose else hides the empty layout, gets its item animator from c.v.a.c_2. These are unclear aliases. Judging by how they are used, and by the sibling files that change alongside (WatchFaceMoreActivity, DialShowAdapter, DialManager, WatchController), f_2 is probably Gson, with r as toJson and i as fromJson, and c_2 is probably RecyclerView's DefaultItemAnimator. I will swap them for com.google.gson.Gson with toJson, and for androidx.recyclerview.widget.DefaultItemAnimator. I will use the fully qualified name for the animator, as WatchFaceMoreActivity does, and not add an import.

The logic stays the same. deleteCallBack still returns early when type == 1, and the log line keeps its tag and prefix. The project dependencies still need a check that Gson and androidx RecyclerView are on the classpath. I also need to confirm that no remaining reference to f_2 or c_2 is left in this file. DialManager's comment still says Gson.r and Gson.i, which is probably worth tidying. A test should show that deleteCallBack serializes a DialInfo to the same JSON as before, and that the list renders with the default animator.